A track that has already been downloaded should play from its cached file. Today the tests only check that playback starts. They don't check which source the player was given, so a downloaded track could still be streamed from the web without anyone noticing. It also isn't covered whether such a track plays with no network at all. The wanted behaviour is that a downloaded track plays its local file, works offline, and is then shown as the one playing in the cache, while an undownloaded track is streamed from its URL.

Right now the cache test setup registers media info for the web URL only, through ShadowMediaPlayer.addMediaInfo. Nothing records which data source the player was actually handed. That means the test that plays a downloaded track only asserts the playlist id, isPlaying and the current item's URL. All of these would pass even if the service streamed the URL. The service is gaining a notion of whether the current track comes from the network or from an asset or cached file, and the tests need to observe that.

I'll swap the fixed media info for a provider set with setMediaInfoProvider. It remembers the last source it was asked about in a played field and returns the same 60000 ms info for any source, so both the cached path and the URL resolve. Registering a second addMediaInfo entry for the cached file would let playback work, but it still wouldn't tell me which of the two was chosen. Capturing the source answers that directly.

The existing download test should then assert that played equals the data source built from cachedFile().getPath(). The streaming test should assert isStreaming and that played is the URL, which is a stronger check than isPlaying. A new test downloads track 12, sets the active network info to null, then selects 14. It should pin down three things: the cached path is used, isStreaming is false, and after reopen the cache item's status is PLAYING, since that sync probably happens on reopen.